When an order's saved reserve date is not among the available dates, the reserve-time pager opens on the last page, which looks like a deliberate choice. It should open on the first page instead, so users start from the earliest date.

Right now the page index comes from a case-insensitive linear search over reserveTime.getDates(), comparing each date to order.getReserveDate(). On a match the loop breaks with the matching index. With no match the counter runs to the size of the list, one past the end. That value goes straight into pager.setCurrentItem, and according to the existing comment ViewPager clamps it to the last page. So an order with an unknown or outdated date silently lands on the last date shown.

The smallest fix is to leave the search alone and add a check after the loop. If currentPage is at least the size of the date list, reset it to 0. I prefer that to restructuring the loop with a found flag, and it avoids leaning on the pager's clamping. An empty date list also ends up at 0. I'll update the comment to describe the new fallback.

Tests should pin down three cases:
- a match in the middle still picks that index, regardless of case;
- a date that is missing selects page 0;
- an empty list selects page 0.